The "more" handling in FirmTelViewController calls setVisibility with bare numbers, 0, 8 and 4. A reader has to recall which of VISIBLE, GONE and INVISIBLE each number means, and mixing up 8 and 4 is an easy mistake. The calls should state their intent by name, with behaviour unchanged.

Today the controller shows moreLayout with setVisibility(0) when there are more than five firms, and hides it with setVisibility(8) when there are not. When "more" is pressed it calls setVisibility(4) on moreButton, so the button stays invisible but keeps its space. The values are correct, but only the nearby comments say what they mean. The difference between 8 and 4 (collapse versus keep space) is exactly what matters for the button, so I want that choice visible in the code itself. Swapping in View.VISIBLE, View.GONE and View.INVISIBLE compiles to the same ints, so the logic and the five-firm threshold stay as they are.

The same magic numbers appear in SearchResultMoreClickListener, ShopListAdapter, IQuestionViewController and CollectionAdapter, so I am cleaning those up together for consistency. Other files probably still need a look. There is no behavioural change to test, and the existing tests should pass unchanged.